The Wacim sword is currently just a generic sword: its stats come from a tier it shares with other weapons, so it is not a distinct item. It should have its own dedicated tier, defined alongside the sword item, so its stats can be tuned independently. Tests should confirm this, not merely that it is a sword.

The test today only checks that BoomModItems.WACIMSWORD.get() is an instance of SwordItem. That passes whatever tier the sword uses, so nothing stops it from quietly reusing a shared tier. I want the sword item class to declare its own tier, probably an anonymous or nested Tier inside the item class. Then the test can cast to SwordItem, take the tier through m_43314_(), and check that the tier's class is enclosed by the sword item class. This works whether the tier is an anonymous class built in the constructor or a nested type, so it pins down ownership without freezing the stat numbers. That is why I am not comparing against exact damage or durability values.

I rename the test to say the sword has its own tier and import the sword item class so the enclosing-class check has something to compare against. The chestplate texture check and the Tchoupi disc sound check stay as they are. The rest of the item work happens in the sword class itself, which I still need to look over.